The song text fragments still call `setUnbinder` and `ShareUtils.share`, which no longer match what the base fragment and the share helper offer now that the fragments are being brought onto consistent names. These fragments should build again, bind their views and share song text as before.

Right now the HTML song text fragment binds its views with ButterKnife and passes the result to `setUnbinder`. Its share menu item turns the HTML into plain text with `Html.fromHtml` and, when that text is not empty, calls `ShareUtils.share` with the title, the text and the attribution string. The base fragment's method is now spelled `setUnBinder`, and the sharing helper is `ShareUtils.shareText`. So this fragment, and `SongTextContentFragment` next to it, point at names that no longer match. Other fragments, such as `ChapterDetailFragment` and `ChapterDetailScrollViewFragment`, are getting the same `setUnBinder` rename along with readable lifecycle and framework names.

I'll call the new names directly rather than keep old aliases around, so there is a single spelling. Behaviour stays the same. Injection still runs before `presenter.onAttach`. The empty-text guard still skips sharing. The copy item still counts as handled even when nothing is shared. I should still check the remaining callers of `share` and `setUnbinder` elsewhere in the project. A test should check that sharing sends title plus plain text and sends nothing when the text is empty.